The laundry tests never exercise the order detail screens that open when a user taps a row in the order list. W4 and W5, cancelling and signing for an order, are only checked elsewhere. Nothing confirms that each detail screen receives the right order from the list, shows the right status text, or that its main button does the right thing. I want coverage for three detail screens reached the way a user reaches them: a confirmed order being cancelled, a returned order being signed for, and a priced order being sent to payment.

Today the laundry tests drive the order list and check the cancel and review flows, but they never open the per-status detail activities that a tapped row starts. Those screens are OrderConfirmActivity, OrderServiceingActivity and OrderWaiteToPayActivity. I want them reached through the list instead of being started with an intent I build myself. That way the test also pins down that the list hands over the right WashClothesOrderDto under the "washOrder" extra. So I'll write a small helper. It starts WashClothesOrderActivity, clicks the order row, takes the next intent for the expected screen class, asserts that the dto's outTradeNo matches the seeded order, and then starts that screen with the intent. The returned type is generic, so each case keeps its concrete activity.

The test itself seeds three orders in turn with the existing order(status, …) helper. For status 2 I expect the "商户已确认" label. The cancel button raises a dialog, and I click its positive button. Then I expect the "取消成功" toast, status 1 in the store, and the activity finishing. For status 5 I expect "商户已送回". Confirming should toast "确认收货成功" and set the status to 6. For status 4 I expect "待支付", and the button should open LaundryPayActivity with an "orderDto" whose outTradeNo matches.

One edge case matters. The list's orderRow probably picks the first row, so between cases I clear this user's laundryOrders with Store.remove. Otherwise an earlier order could be the one tapped. The status text comparisons are exact, so any label mismatch shows up directly. The same pass adds similar "reach it the way a user does" coverage in the refuel tests. There, OpenCardSuccessActivity needs the MembersDto passed along as "MEMBERSDTO", which is why AllServiceAdapter now puts that extra on the intent.